The second gift detail screen mishandles a few server cases. If the detail request fails, nothing happens and the user gets no feedback. If the server returns the text "null" as the code, meaning the gift is not yet received, the screen treats the gift as received: a tap only opens the code dialog instead of claiming it, and the code row shows the word "null". And if the related-gifts response has an empty or missing list, the related section stays visible with nothing in it. Failed loads should show their message, "null" should count as no code, and an empty related list should hide the section.

In GiftDetailActivity2, setDetailInfo sets isReceive and giftCode for any code that is non-null and non-empty, so the literal "null" counts. The label check below already skips "null", so the label stays at its default while a tap still opens the dialog, because isReceive is true. Nothing resets isReceive, so the user can never claim the gift from that screen. The code row uses only TextUtils.isEmpty, which means "null" appears as code text. The detail request's onError is empty, so a network failure leaves the layout unfilled without a word to the user.

The root cause is one idea checked three ways. The label check treats "null" as "not received", while isReceive and the code row do not. I want one meaning: a held code is non-empty and not equal to "null". I'll use that condition for both isReceive and llCode visibility so they match the label. I could normalise "null" to null right after parsing instead, but then the remaining checks would depend on that step and the server's sentinel would be hidden. Keeping the condition at each use matches how the label check already reads. For the error I'll show msg as a short toast through ToastUtils. A parse that returns null still leaves the layout as it is and sends no related request, and I'll update the comment to say so.

In the related request, relateGift is hidden only when a non-empty "list" string parses to null or zero items. An empty or missing string falls through and leaves the section visible with no items. I'll add an else branch that hides it too, and rewrite the comment and the isReceive doc comment to match.

GiftDetailActivity has the same three issues and needs the same fixes, or the two screens will disagree about one gift. The test should pin down that on a gift whose code is "null", ll_code is GONE before claiming, and that claiming from either screen returns a real 10-character code. A failed detail load should leave a toast with the message. The related section should be hidden when the list is empty.